On Android 10 (API 29) and later, an ordinary app that holds READ_PHONE_STATE is still refused the device identifier. Reading it there throws a SecurityException, so the IMEI lookup crashes instead of returning nothing. It should report no ID and carry on.

readIMEI checks READ_PHONE_STATE and then reads tm.imei when SDK_INT is above 26, or tm.deviceId otherwise. From API 29 the platform throws SecurityException for non-privileged callers even when the permission is granted. The permission check passes, and the exception comes out of readIMEI unhandled. Checking the SDK level instead would hard-code a policy, and it would wrongly drop privileged apps. So I wrap both reads in a try and catch SecurityException, yielding null. That leaves imei null, which callers already treat as "no ID". The storage step that follows already handles a null or empty value, so the next call simply looks it up again.

A sibling readIMEI elsewhere has the same flaw and needs the same guard. A Robolectric test should grant the permission but make the TelephonyManager shadow refuse it, then assert the logged IMEI is empty. After re-allowing access, the real IMEI should come through.